In LoginActivity, the Geetest dialog callback `onDialogResult` names its parameter `s` and the parsed JSON `opt`. These names say nothing about what they hold, so the captcha hand-off to JS is harder to read than it should be. The names should describe the data, and behaviour must stay exactly the same.

Right now `onDialogResult` takes the raw verification string as `s`, logs it under the "LoginActivity|result" tag, and parses it into a `JSONObject` called `opt`. It then copies `geetest_challenge`, `geetest_validate` and `geetest_seccode` into a new `captchaObject` as `challenge`, `validate` and `seccode`, and passes that object's string form to `callback.invoke`. `s` and `opt` are just throwaway names. I'll rename them to `result` and `resultObject` so each name says what it holds. The other option is to pull the field copying into a helper, but that does more than this readability fix needs.

Both names are local to the method, and the override signature keeps the same type, so nothing else in the class or project needs to change. The log tag, the JSON keys and the output stay as they are. A check only needs to confirm that a well-formed result still reaches JS with the three fields mapped exactly as before.